The live channel page no longer lines up with the live-section classes and view model it relies on. The channel list and program grid views have been renamed. Stream switching now takes a flag that says whether the switch comes from the multistream path. The view model is now injected by Hilt with an injected constructor. As a result, the fragment does not compile against its collaborators, and its Hilt setup does not match how the injected view model is now provided. The goal is for the live channel page to build and behave as before: the same player, program lists, tablet detail grid and recommendations.

Right now ChannelDetailFragment declares its list as a LiveSection and its tablet detail list as a LiveDetailSection. It implements LiveSection.ChannelEventListener. When it switches streams, it calls viewModel.switchStream with a loadPage = false named argument. It does this in two places: once when the user picks a channel, after capturing wasPlaying from the player, and once when it restores stream and channel state into the view model. The companion pieces now use other names. The channel list is LiveChannelSection, which still has its nested ChannelEventListener. The detail grid is LiveGridAdapter. LiveViewModel is a @HiltViewModel with an @Inject constructor. I need to confirm that switchStream's parameter is now called isFromMultistream, because the named arguments will break otherwise.

The switchStream calls are the part that needs care. Both sites pass false today, and the comment at the restore site says the page is not loaded there and only the stream and channel are set. I am keeping false under the new name. That keeps the "this is not a multistream-originated switch" meaning, and the view model exposes isFromMultistreamSet() for that. I should probably check that the new flag's false path really skips the page load, as loadPage = false did. If it doesn't, I may be loading the page twice during restore.

For Hilt, the fragment uses the explicit form. It becomes @AndroidEntryPoint(BaseChannelFragment::class) and extends Hilt_ChannelDetailFragment, not BaseChannelFragment directly. The short form would also work with the Gradle plugin's bytecode transform. I'm choosing the explicit generated superclass, probably because the build doesn't run that transform here. The `by viewModels()` delegate stays as it is, since the Hilt fragment supplies the factory for the injected constructor.

The constructor arguments for LiveChannelSection and LiveGridAdapter stay as they are: (this, this, this, eventTracker, isChannelSite, ::getDefaultChannelId) and (this, isChannelSite). I should check that the new classes still take those arguments. Other callers of the old view model getters, such as getItems and isLiveChannel, probably need the same renames elsewhere. A test should pin down three things. The fragment gets a Hilt-injected LiveViewModel. Switching a channel sets channelId and channelStreamId and passes isFromMultistream false. The tablet detail grid still attaches when isTabletOnly is set.